In the member-menu mic callbacks of the chat room activity, the second boolean parameter of onShowMember and onCheckMember is named saveIndex. That name does not say what the flag means in each case, which makes the handlers hard to read. Rename the parameter so each handler says what it is for, with no change in behaviour.

In showMemberMenu, the anonymous RoomMicManager.MicMemberCallback overrides onShowMember and onCheckMember. Both take a second boolean parameter called saveIndex, and neither body uses it. onShowMember forwards to requestMic, and onCheckMember forwards to checkAndMoveMic. The name suggests something about storing an index. From the context it appears to describe whether the member is on a mic, probably the current user in onShowMember and another user in onCheckMember. I am renaming it locally to isOnMicSelf in the first override and isOnMicOther in the second.

Java parameter names in an override do not have to match the interface, so this is purely local and the signatures stay compatible. I am not touching the interface declaration or RoomMicManager's call sites here, though it is probably worth checking later that their naming agrees. Because the parameter is unused, behaviour is identical and there is nothing new to test. The check is simply that the module still compiles and the callbacks still route to requestMic and checkAndMoveMic as before.